Several Robolectric test classes that need the home screen for a signed-in user each carry their own copy of the same steps: build the launcher, wait for the activity it starts next, then build the tabbed home activity from that intent. The copies can drift apart. Tests should get the home screen through one shared route on the common test base, with an optional launcher intent for cases such as notification opens.

Right now CollectTabbedActivityTest has a private `home(launcherIntent)` that builds NmLauncherActivity, uses `waitFor` to poll `shadowOf(launcher).nextStartedActivity` until it is non-null, and then builds CollectTabbedActivity from that captured intent. NmLauncherActivityTest, SubscriptionTest, CreditPurchaseListActivityTest and UserCollectionTest repeat the same four steps inline, and none of them passes a launcher intent. I'm moving this sequence onto AppTest as `launchHome(launcherIntent: Intent? = null)` next to `signIn` and the other backend helpers, since every one of these classes already extends AppTest. The parameter stays nullable with a null default, so the notification test can still pass the intent it pulled from the posted notification and everyone else calls it with no arguments. The helper returns the activity right after setup and waits for nothing else. Each caller keeps its own waits, for the tabs or the freebies count, because those differ from test to test.

AppTest then needs imports for Intent, Robolectric, NmLauncherActivity and CollectTabbedActivity. In the callers the now-unused Intent and NmLauncherActivity imports go, and the local helpers call `launchHome()`. The wrappers in SubscriptionTest and CreditPurchaseListActivityTest stay, because they also sign in and wait for the freebies count. No new test is needed. The existing ones, above all the notification-opens-trade-tab case that passes `opened`, already cover the shared path.